Changing the category or typing a search in the product list (and the people list) after paging forward does not reliably start at the first result. Any new category or query should always open on its first page, so users never land mid-list.

The product list probably keeps its page position across filter changes, so a new category or query is likely fetched from the page the user was on. The existing test hides this: it swipes to page 2 and back to page 1 before selecting spinner item 6 and searching "kopi". I want the test to leave the list on page 2 before each of those actions. The fix belongs where the category or query changes: reset the position there, rather than patching swipe handling. The people list test needs the same setup, ending on page 2 before searching "Citra Ayu".

The test should pin several things. From page 2, category 6 shows "Beras Organik", "Madu Hutan" and "Kopi Arabika Gayo". Going back to category 0 shows PRODUCTS_PAGE1. A swipe still reaches PRODUCTS_PAGE2 after that. A search made from page 2 then shows the first "kopi" matches.